In the quiz and exercise screens, every answer builds a MediaPlayer with `new` and then throws it away right away, because `MediaPlayer.create(...)` supplies the player that actually plays. Each answer should create only the player that gets used, so the app stops allocating native players for nothing.

Right now `playCorrectSound` and `playWrongSound` assign `new MediaPlayer()` to the `mediaPlayer` field. On the next line they overwrite it with the result of `MediaPlayer.create(getBaseContext(), R.raw.benar)` or `R.raw.failed`. The first instance is never prepared, started, or released. Since a MediaPlayer holds native resources, each answer probably leaves an unused player behind until it is finalized. The fix is to drop the eager construction. `create()` already returns a prepared player, and the field ends up pointing at that player either way, so start, volume and the completion listener behave exactly as before.

I am not adding a `release()` of the earlier player here. The field keeps only the latest player, and each player hands its completion listener this activity. Releasing the old one could cut its callbacks short, and that lifecycle question deserves its own look. The same pattern appears in many other activities, all of them Exercise, Ujian and GrammarLatihan screens, so I am cleaning them all together. Where a comment describes the replaced instance, I am removing or trimming it. One thing still needs a check: `create()` can return null if the resource fails to load, and the calls that follow do not guard against that. A test should confirm that each sound still plays and that the next question still advances after it.